The text watcher behind the Suras and Search screens is hard to follow because its local variables have names like str, str2 and viewModel2. These names say nothing about what the values are. The fragment code that builds the surah list has the same problem with stringArray, objArr, arrayList and i2. I'd like these locals to have names that describe their role, so the search and filter logic can be read and reviewed without tracing each value back. Nothing users see should change. Filtering, search start and cancellation, and list building must behave exactly as they do now.

The watcher handles more than one screen. In one branch it takes the typed text and checks whether its trimmed form is empty. If so, it re-posts the current surahs value. If not, it keeps the surahs whose surahName contains the text as typed, case-sensitively. Another branch cancels any running searchJob and posts an empty list when the trimmed text is empty. Otherwise it launches a SearchLoadCoroutine on the IO dispatcher and stores the new job. The logic works, but it hangs on str, str2 and viewModel2. In a switch where several branches each declare a view model and a string, those names make it easy to mix up which value belongs to which screen. I'll rename them to text, query and searchViewModel. The comment that explains the empty check says the filter matches against str, so its wording has to follow the new name.

In the fragment that builds the surah list, I'll rename stringArray to surahNames, arrayList to surahs, i2 to surahNumber and the loop string to surahName. The extra Object[] cast, objArr, only exists so it can be passed to Arrays.asList and read for length. I can use the String[] directly. Arrays.asList yields the same elements in the same order, and the length is the same. The overflow check, the ArithmeticException and the numbering from 1 all stay as they are.

I'm choosing plain renames over reshaping the logic, for example merging the trim calls or restructuring the job handling. That keeps the change purely about readability and easy to verify. Tests should pin the current behaviour: whitespace-only input goes down the empty path, surah filtering is case-sensitive on the untrimmed text, a new query cancels the previous job first, and surahs are numbered 1 upward in resource order.